Two bugs in the Util helpers. Splitting a character sequence crashes with an out-of-range index when the input ends with the first separator character. The bitmap "has any visible content" check ignores opaque pixels, so a solid black image counts as empty. Both should give correct results.

In the splitting loop, when the current char equals split1, the code increments i and reads charAt(i) to compare against split2. When split1 is the last character, that read goes one past the end and throws. The fix is to take the two-char branch only when i + 1 < len. That way a trailing split1 falls through and is handled like any other ordinary character, probably appended to the current token, but I still need to check what the rest of the loop does with it. A test should split a string that ends in split1 and one made of just split1.

The pixel check uses getPixel(x, y) > 0. ARGB comes back as a signed int, so any pixel with alpha at 0x80 or above is negative and gets skipped, opaque black included. Masking off the alpha channel would still miss black. Comparing != 0 counts every pixel except fully transparent black 0, which is what "non-empty" should mean here. Tests should cover an opaque black bitmap returning true and an all-zero bitmap returning false.